Several search and download paths misbehave. Returning to the search screen after it was stopped repeats the request but the status icon never updates, because the status ticker is gone and the search state is left over from the first run. Picasa keyword and user searches containing spaces build a broken request. A photo body that is not an image at all crashes the download check. A 404, or a photo that cannot be written to storage, is counted as a successful download, so the network alert never appears. All of these should behave correctly and be covered by tests.

Today ActSearch starts its 100 ms status timer once, in onCreate, and posts cmimg to handler2 from it. onResume calls sendMess again, so coming back repeats the request. But the comment I am about to write says onStop cancels the timer, and nothing starts a new one, so after a stop the icon freezes. The run also leaves behind the variable going and the mode that run_user moved to 2. My fix on resume is to reset going to 0, re-read mode from the intent extras, and start the timer again when it is null. That means onStop probably has to null the field after cancelling it; I still need to check that. I don't keep the timer alive across stops, because its ticks would touch views while the screen is not shown.

For Picasa, keyA goes into the URL raw, both as the q parameter and as a path segment, so "red fox" yields an invalid URI. I'll pass it through Uri.encode in both places and not hand-encode spaces, since Uri.encode handles every reserved character the same way for the query and the path.

In DownloadTask, CheckAgain calls outMimeType.equals on the bounds decode. A body that does not decode leaves outMimeType null, which throws. A null check lets it fall through to the existing outWidth branch, so the file is kept and skipped rather than treated as a download failure. In downloadImage, SuccessFlag becomes true after saveImage returns. saveImage swallows its IOException, and a status of 400 or above just leaves the flag wherever it was. So I set the flag before saving, set it false for an error status, and make saveImage's catch close the stream, delete the partial file and clear the flag. That way a failed write overrides the earlier true, and a retry inside saveImage can't leave a stale success.

The tests in SearchTest carry most of the weight. For the resume case I drive an ActivityController through setup, wait for set_s_t4, then pause, stop, restart and resume. Then I require the state image to pass through set_s_t2 and back to set_s_t4, which only happens if going is reset and the timer runs again. I also check that rows("alice") is 3 afterwards, so a repeated search probably doesn't pile up duplicate rows.

For encoding, I add a second search to the Picasa test. I write a fixture named bob containing "red fox" into the stub root and restart the stub, which probably makes it answer that keyword. Then a mode 0 search for "red fox" should reach set_s_t4 and store exactly one row. In the show test I overwrite bob/cat4.jpg with plain text before searching "cat". The folder should then hold 4 files instead of 3, and LLalart should stay GONE, which proves a non-image body is saved and skipped rather than taken for a failure.

The failed-download test becomes three scenarios sharing a showsTheNetworkAlert helper, which opens ActShow and waits for alart_net in the alert layout. The first is the stub stopped, as before. The second is the stub restarted on an empty folder, so every photo answers 404. The third is the stub serving the real photos while a directory sits at the target path of the first "cat" photo, taken from DB.getphotoData's second column, so the FileOutputStream fails. Each scenario must still end in the network alert.